When no live-client callback is registered, an iperf detection result or a 4G/WiFi setting result arriving in GalnefenLiveClientImp dereferences a null listener and crashes. These results should be dropped quietly when nobody is listening, so the client stays up.

Today OnDoIperfDetect and OnSet4Gwifi forward straight to mLiveClientCb with no check at all. Their comments admit they lack the null check and business-ID gate that the callbacks above them have. So if the native side reports either result before a listener is set, or after it is cleared, the call throws a NullPointerException on whatever thread delivers the callback. I plan to wrap each forward in a plain null check on mLiveClientCb, with no other conditions.

I am deliberately not adding the business-ID gate the other callbacks use. These two results are probably not tied to a business session, and gating them could hide results callers expect, so that needs a closer look before anyone does it. I will update the comments so they say what now happens: there is still no business-ID gate, and the result is dropped when no callback is registered.

A test should fire both callbacks with mLiveClientCb unset and expect no exception. It should also fire them with a mock registered and check that the result and report string are passed through unchanged.